In the enterprise product details screen, the company info layout is bound to a field with a misspelled name, `ofompanyLayout`, while its view ID is `of_company_layout`. Rename the field consistently to match the ID so the code reads correctly and is easier to search and maintain. Behavior must stay the same.

The activity declares `LinearLayout ofompanyLayout` with `@BindView(R.id.of_company_layout)`. When detail data loads, it makes that layout visible and passes it to `DetailCompanyHelper.of(...)`. The name is simply a typo, with the "C" of "Company" missing. It does not match the resource ID, and anyone searching for "company" won't find it. I'm renaming it to `ofCompanyLayout`. That matches the ID in camel case and leaves the view ID and all layout XML alone.

The generated `_ViewBinding` class refers to the field by name. It assigns it in the constructor via `findRequiredViewAsType`, with a "field '...'" message string used in errors, and it nulls it in `unbind`. Both places have to follow the rename, or the binding won't compile, and the message text should follow it too. Regenerating the binding would also do it. I should also grep for any other references to `ofompanyLayout`. There's no logic change. The check that matters is a build plus opening a product detail and confirming the company block still appears.